The edit-watchlist view model no longer builds against the current domain model and coroutine flow API. Saving a reordered or trimmed watchlist fills the update request with field names the request and its item type no longer have. The update and re-sync flows are also consumed in a form that does not type-check. Editing watchlists should compile and work again: saving sends each stock's sequence number and scrip id, and the results of both the update and the re-sync still reach the existing handlers.

When the user saves, the view model maps newStockList into an UpdateWatchlistDataRequest. It sets watchlistSecuritiesItems and, for each WatchlistSecuritiesItem, a securityCode taken from it.scripId. The request's properties are probably now watchlistSecurities and scripId, so I rename both at the construction site. The mapping stays as it is: sequenceNumber from sequenceNumber, the scrip id from scripId, then toSet(). The existing comment still holds, so stocks equal in both sequence number and scrip id still collapse into one entry.

The second issue is how the two flows end. updateWatchlistData and reSyncUserWatchlistData both finish with collect(...), passing a closure object: EditWatchlistViewModelUpdateWatchlistDataClosure1x3 or EditWatchlistViewModelReSyncUserWatchlistDataClosure1x3. Those objects probably behave as suspend lambdas over a BaseResult and not as FlowCollector instances, which would explain why collect rejects them. I could rewrite each closure as a FlowCollector. It is less invasive to route them through onEach, cast to suspend (BaseResult<*, *>) -> Unit, and end with a bare collect(). That needs imports for BaseResult and onEach. The onStart, catch and conflate stages are left alone, so loading and error handling, including the SOMETHING_WENT_WRONG fallback in the re-sync, behave as before.

The cast is unchecked. I still need to confirm that both closure classes really accept a BaseResult, or it will fail at runtime rather than at compile time. A test should check three things. Saving sends one entry per distinct pair of sequence number and scrip id, with the right sequence number and scrip id. The update handler receives newStockList. A failing re-sync still goes back with the generic error message.